On the add-anniversary screen, opening the camera and then backing out without taking a photo leaves the form pointing at an empty temporary file, so any image already chosen is lost and a blank photo may be saved. Separately, picking a date can record the previous day for users in time zones behind UTC. Both the chosen photo and the chosen date should come out exactly as the user picked them.

Right now, when the camera is launched, the temp file is created and its path goes straight into imagePath before the camera runs, because the result carries no data and the photo is written via EXTRA_OUTPUT. That means imagePath is overwritten the moment the camera opens. If the user cancels, the request-101 branch probably never runs, yet imagePath already names an empty file and whatever image was there before is gone. I keep the pre-launch path in a separate private field, pendingPhotoPath, and only on a successful 101 result do I compress that file and assign the output to imagePath before calling showImage. A stale pendingPhotoPath after a cancel does no harm, since the next launch replaces it.

The date bug is in onDateSelected. The selection is probably a UTC-midnight timestamp from the date picker, but it is read through Calendar.getInstance() in the device's zone, so west of UTC the year, month and day come out one day early. Reading it through a calendar set to the UTC zone yields the day the user tapped. The copy into the shared calendar still takes only year, month and day and leaves its time of day alone, so nothing else there changes. I need a java.util.TimeZone import.

Tests should show that cancelling the camera keeps the previous imagePath, that a successful capture sets imagePath to the compressed file, and that picking a date under a negative-offset default zone keeps the same calendar day.